The UserLogDao queries name a user_log table, but the table this DAO reads and writes is user_logs. As written, Room cannot compile or run fetching and deleting a user's log entries by user and event. The queries should use the real table name.

The four @Query strings in UserLogDao all say user_log. These are fetchOnlyByUserAndEvent, fetchByUserAndEvent, fetchByUser and deleteByUserIdAndEvent. The ScoreDao being annotated alongside uses plural table names such as scores and score_logs. The UserLog entity is probably named user_logs too, though I still need to check its @Entity tableName. Room checks query SQL against the schema when it compiles, so a wrong table name breaks the build, or the queries fail at runtime. The fix is to change the table name in each query string and leave the WHERE clauses and method signatures alone. I don't want to rename the entity to match the DAO, because other code or migrations may already expect user_logs.

deleteByUserIdAndEvent is documented to remove every matching row, and that behaviour stays the same. I also need to grep for other raw SQL or migrations that still say user_log. A test should insert logs and then check that fetchByUser, fetchByUserAndEvent and the delete hit the right rows.